ConversationItem no longer lines up with the CellItem base contract, whose members are now getContext, createStyle using the style map, and onClick. It still overrides the older names, and its click handler is an unclear callback type. The class should compile against the base again, and clicks should still reach the handler or fall back.

Right now ConversationItem overrides getScreenContext, builds its ConversationRowStyle from getStyleParams, and handles taps in onItemClick. In that method it reads clickHandler as an n_2 and calls l(view, v) on it; when there is no handler, it falls back to logic based on the parent context. The sibling cells that change with it (ProfileCell, SurveyInsertItem, QuizInsertView, ChannelOrderSectionItem, AgendaItem) now use getContext or context, createStyle, a style map and onClick. Those overrides have to match, or @Override fails. AgendaItem now calls clickHandler directly as a function of view and context, so I'm treating the field as a Kotlin Function2. That means calling invoke rather than the unclear l.

The rename is mechanical. The null check on the handler and the parent fallback stay exactly as they are. I still need to confirm that clickHandler's declared type on the base really is Function2, and that nothing else still calls onItemClick or getScreenContext. A test should pin down that a set handler receives the view and the item, and that a null handler takes the parent fallback.